After MOCA is shut down and initialised again in the same process, the SDK can keep using the old storage manager. That manager is tied to the previous library context and may already be closed or failed. A fresh init should get working storage for its own context, and late cleanup from the old run must not break the new one.

Right now getOrCreateInstance builds a StorageManager only when TheStorage is null. After that it hands back the same object and ignores the context argument. The singleton is cleared only when the ShutdownTask finishes closing _storage. If a new LibContext asks for storage before that task runs, or after an init that failed and never cleared it, the caller gets a manager bound to the dead context. A single null check is too weak. I'll also replace the instance when TheStorage._context differs from the caller's context.

That creates a race. The old manager's pending ShutdownTask still sets TheStorage = null, and it could wipe out the replacement that was just built. So the task should clear the static only if it still points at StorageManager.this. Otherwise it just closes its own _storage. A test should pin this down: shut down, init again, let the old shutdown work drain, then confirm the new context's storage still counts and uploads events.